When the OTP countdown timer finishes, it hands the typed OTP to a host of type OtpHost and calls submitOtp. The OTP flow now belongs to PaymentFragment, with OtpBottomSheetFragment as its sheet. The timer should hand the OTP to that payment flow and submit the payment, the same way the sheet's own submit button does.

On finish, OtpCountDownTimer returns early unless the activity is RESUMED. Otherwise it reads the text of otpInput and casts fragment.otpListener to OtpHost. It sets host.otp, dismisses host.otpSheet if that is non-null, calls submitOtp, and then clears the input. The bottom sheet's listener is now a Marker2, obtained from the parent fragment. The sheet's submit and cancel handlers already cast it to PaymentFragment and use that fragment's callbackHandler (now an OtpBottomSheetFragment) and submitPayment. So the OtpHost cast here is left over from the old wiring and no longer matches that parent.

I keep the same steps and change their targets. The cast becomes PaymentFragment, the sheet to dismiss becomes host.callbackHandler, and the call becomes host.submitPayment(). The otp field has to be set before submitPayment, because the request builder reads it and sends "" when it is null. The input must be cleared only after the value has been read. The RESUMED guard stays as it is.

The cast still assumes the parent is a PaymentFragment. I need to check whether every parent that hosts this sheet is one. A test should check that when the timer fires while the activity is resumed, the typed OTP is set on the payment fragment before submitPayment runs, the sheet is dismissed, and the input ends up empty. It should also check that nothing is submitted when the activity is not resumed.